The battle code that runs and draws the three lanes is hard to follow because many field names say the wrong thing. Fields named "health" actually hold a trail length, a per-update step and a press count. Fields named "width" hold image heights. The cursor's horizontal position is called laneY, and a local in the lane-drawing routine has the same name. The marker timer and the fire-timer minimum are named for the wrong thing too. Every name should describe what the value really is, and behaviour must not change at all.

This class keeps everything in private static fields, and many of their names contradict their doc comments and how they are used. laneHealth only grows and shrinks in moveLane as the head moves, and drawLanes uses it to size the trail, so it is a trail length. laneMaximumHealth is the distance a lane moves per update: it is clamped so the head lands on the top or middle line, and it grows by 6 or 13 while returning or finishing. laneHealthSeconds counts fire presses on the selected lane, and the fire timer reads it. laneActionModifier is a frame shift fed into the sprite frame index. blastWidth, laneWidth and cursorWidth all come from getFrameHeight, so they are heights. blastWidth is read from frame 15, which drawCursor draws, so it belongs to the cursor, not to a blast.

The worst one is laneY. The static field is the cursor's horizontal position: it is set to 513 plus rowSpacing times selectedLane and passed as the x argument in drawCursor and the marker draw. drawLanes also declares a local laneY that steps across lanes by rowSpacing. That local shadows the field, so a reader of drawLanes can easily mix the two up. I want both renamed: the field becomes cursorX and the local becomes laneX. That removes the shadow and makes the axis correct.

The fix is a pure rename. I also considered folding the duplicate heights together, since laneWidth and cursorWidth are both computed from frame 14 and so always hold the same value. The check in drawLanes that compares their difference with the trail is then really just asking whether the trail is positive. Merging them or simplifying that condition would be a logic change, though, and I want this step to carry zero behavioural risk. So I keep both fields. The second becomes laneFullHeight, which fits its existing comment about deciding whether the trail is drawn.

The remaining names follow the same rule. minCooldown becomes minFirePeriod, because it is the lower bound of the fire-timer period. showMarker becomes markerDuration. dropShadowShift becomes frameShift to match the field it copies. The parameter of setSpritesVisible becomes keepShared: images 4 and 3 are unloaded only when it is false, which the old name alsoUnloadFrames had backwards. I leave the method name alone because it is public and other callers probably use it. Renaming a parameter does not affect any call site.

Because every renamed field is private, all the edits stay inside this class. The comments that mention the old names need updating too: the laneWidth note about the 48 and 232 line constants, the minCooldown note in the fire timer, and the laneHealth note in moveLane. Each rename has to hit every occurrence, including the one-line clamp expressions in the key handling and updateLanes. A missed one would either fail to compile or, in drawLanes, silently bind to the wrong variable if any shadowing remained.

To verify, I would check that the battle behaves identically before and after for the same input sequence. That covers lane offsets landing exactly on the top and middle lines, the step growing during return and finish, the press-count threshold that sets the frame shift and adds retreats, the kill at 12 retreats, and the cursor and marker drawing at the same x coordinates. If there is a rendering comparison or a state dump, it should match exactly.